PrefsProvider still refers to the old locations of the string decoders and the application context holder. The project has consolidated these into single shared locations, and this file must follow so it keeps compiling and keeps getting the shared preferences from the same application instance as everything else.

Right now PrefsProvider imports StringDecoder from codec.text and ByteStringDecoder from strings.decoder. In invoke() it reads a static application field on an AppContextHolder in its own app.storage package. Other files now import StringDecoder from support.text, ByteStringDecoder from app.util.text.codec.bytes, and AppContextHolder from app.lifecycle.base, reaching the application through INSTANCE.getApplication(). I match that. I write the holder's fully qualified name inline instead of importing it, because a same-package AppContextHolder in app.storage may still exist and could clash with a simple name.

The behaviour should stay the same. getSharedPreferences keeps the same decoded name and mode 0, and the existing null check on the application stays in place. I should look at whether ByteStringDecoder is used anywhere in this file, since it may now be an unused import. A test should confirm that invoke() returns the prefs once the holder has an application, and that it still takes the null branch when the holder has none.